The multi-show mic seat view ignores remote video state changes. When the user on a seat changes their remote video state, the seat does not record the new state. If that state is 0 while the seat's mic info is in background state, the seat keeps showing a stale video area instead of the user's avatar backdrop. The seat should track each state change for its own user and show the avatar in that case.

In `onAttachedToWindow` the view already subscribes to room events and forwards each one to `onReceiveChatRoomEvent(it)`. The class still needs a handler that takes a `RoomEvent`, which means importing that type. The handler should act only on event 170, a remote video state change, and ignore null events and every other code. The target user comes from `renderBundle` under "KEY_UID". I compare it with `currentAccount?.toLongOrNull()`. A non-numeric or null account gives null, which never equals a `Long`, so those seats ignore the event. A missing uid defaults to 0 and so matches only a seat whose account is "0". That quirk is worth stating in the doc comment rather than hiding.

On a match I store "KEY_REMOTE_VIDEO_STATE" in `renderState`, falling back to -1 when the key is absent. I call `showAvatar(true)` only when the state is 0 and `roomQueueInfo?.mRoomMicInfo?.isBackgroundState` is true. I deliberately do not hide the avatar for other states, because other paths probably own that decision. Tests should pin down five cases. A matching uid with state 0 and background state shows the avatar. A matching uid with any other state only updates `renderState`. A different uid or event code leaves everything untouched. A non-numeric account never reacts. A missing state key yields -1.